The record updater in the DNS proxy still uses the old DAO and entity from the previous package, `com.example.app.database`. The app's Room database now has a host-source DAO in `app.database.dao` that takes the `HostSource` entity from `com.velvanix.smokescreen.database.entities`. The updater has to insert and update host sources through that DAO so its writes land in the real `HostSource` table.

RecordUpdater walks its list of pairs. When an element's action is 2 it calls hostSourceDao.update, and on the other branch it calls hostSourceDao.insert. In both cases the payload is cast to DnsEntry and the DAO is imported from com.example.app.database. The new HostSourceDao interface in app.database.dao declares insert and update for HostSource, and AppDatabase hands it out through getHostSourceDao. The updater needs to target that interface, with the cast changed to HostSource. Rewrapping the payload, or keeping an adapter from DnsEntry, would only keep a type the database no longer knows about, so I am swapping the imports and the two casts and nothing else.

The cache logic keeps working as before. Ids already in cache.entries get flagged with 1, and a null id still triggers the DAO write but skips the flag. Insert now returns a row id, but the updater ignores that return value. Whoever builds the pair list probably needs to supply HostSource values now, and that still needs a look. A test should run the updater against a real database and check four things: an insert happens, an update changes the existing row, an element with a non-2 action is skipped, and only ids already cached get flagged.